ScrollBar, SearchButton and ItemList each track their own FIRE/tap "pressed" state with near-identical key and pointer handlers. The copies have already drifted apart. Any widget that should react to FIRE or a tap released on it should get that behaviour consistently from one place.

Today ScrollBar keeps a private pressed flag. Its keyPressed sets the flag on game action 8. Its keyReleased calls edit() when the flag is set. Pointer press sets the flag, and pointer release calls edit() only if the release lands inside, via contains(x, y). SearchButton and ItemList repeat the same pattern with fire() or fireAction(). ItemList even folds it into its selection key handling. Component's default keyPressed only moves focus, and keyReleased does nothing. I'm moving the pressed flag and the press/release logic into Component, with an empty fire() hook. Subclasses then just override fire(). That is preferable to a shared helper class, because every one of these widgets already extends Component and inherits its key and pointer entry points.

For ScrollBar this means dropping its field and four handlers and renaming edit() to fire(). The editable guard stays inside it. Other keys still fall through to Component, so up/down still move focus. One subtle point: pointer release must check contains(x, y) before calling fire(), so that a release outside never fires. Tests should pin down three things: FIRE press+release opens the editor, a tap released inside opens it, and a press dragged outside does not.